The pharmacy reminder banner shows its text the wrong way round: the subtitle appears in the title slot and the title appears in the subtitle slot. Users see the wrong emphasis, and screen readers announce the lines in the wrong order. Each field should appear in its own view.

In the execute-bindings block of ReminderBannerBinding, the close icon gets itemStateCloseActionAccessLabel and the root view gets itemStateAccessLabel, which matches the comment above them. The two text views are crossed, though. titleText receives itemStateSubTitle through textOrContentUnavailable, and subtitleText receives itemStateTitle. That mismatch is the whole bug: the item state carries the right values, but they land in the wrong views. I swap the two arguments so titleText gets itemStateTitle and subtitleText gets itemStateSubTitle.

I keep the same adapter call instead of reworking how the state is read, because textOrContentUnavailable still supplies the fallback for empty text. A missing title or subtitle now falls back in its own view. The accessibility label bindings are already correct and stay as they are. The layout expressions behind this generated binding probably need a look too, so a rebuild doesn't bring the swap back. A test should bind a state with distinct title and subtitle values and check that each view shows its own text, including the case where one of them is null.